The test named aHitAlarmAnimalVibratesAndShakes does not check that the phone vibrates. It only asserts that GameScreen.vibrate is false after the animal is hit, which contradicts the test's own name. I want it to confirm that a hit alarm animal really asks the device to vibrate for the expected duration, alongside the shake it already checks, so that a broken vibration goes noticed.

Today the test starts the emulator on stage 3, chapter 1, grabs chaser(3), presses FIRE and waits until the animal reaches 39, 20. It then asserts that GameScreen.vibrate is false, that GameScreen.shake is true, and that the camera's Y has moved. Probably that static field is the wrong thing to observe. Whatever it means, false says nothing about whether the vibration reached the phone. What matters is the call the game makes to the emulated device. So I want to watch that call directly, not infer it from game state.

DeviceFactory hands out a Device, and Device is an interface, so I can wrap the current device in a java.lang.reflect.Proxy. Every method is forwarded to the real device, and when the method is "vibrate" its int argument is recorded. That avoids writing a whole Device subclass and leaves the emulator's behaviour unchanged. The recording keeps the last value, so if the game later calls vibrate again, for example with 0 to stop, the assertion would see that and fail. The test should pin down 500, the duration I expect from a hit. The swapped device is global state, so I restore the original in a finally block before asserting, otherwise a failure would leak the proxy into later tests. The shake and camera assertions stay as they are.